When the zipcode check gets back something that is not JSON, such as an HTML page from a gateway or proxy, the validator fails badly. A successful-looking HTML answer leaves the progress dialog open, and an HTML error page never shows the usual error text. Unreadable answers should close the dialog and, for failed requests, show the generic error message like any other failure.

In the success callback of `validateZipcode`, the body is turned into a `JSONObject` first, before `onLoadingChanged`, `dismissDialog` and the keyboard hide run, and outside the existing try. An HTML body therefore throws before the dialog is closed, so the user is left with a spinner. I will move the parse inside the try so a non-JSON body lands in the same catch as a missing "status" key. That way the dialog and keyboard still close, and the status text, button and saved zipcode stay as they were. In the error callback, for an `HttpException` the error body goes straight into Gson's `fromJson`. On an HTML page that throws instead of returning null, so the generic-message fallback is never reached. Wrapping that call and treating a `JsonParseException` as a null `ErrorResponse` reuses the existing fallback to `generic_error_message`, with no separate error branch.

The test should run against a real HTTP server with `AppConfig.apiBaseUrl` pointed at it. The first answer is a 200 with an HTML body: it should close the progress dialog and leave the status text GONE. The second answer is a 502 with HTML: it should show the generic error text and leave the button reading "Recheck". The server should be shut down at the end.